Our Moshi JSON adapters import `com.squareup.moshi.JsonReader` under the odd alias `JsonReader2` and use that alias throughout. This makes the adapters confusing to read and inconsistent with normal Moshi code. They should use the plain `JsonReader` name, with parsing behaviour unchanged.

Today `MigrationResponseJsonAdapter` imports Moshi's `JsonReader` as `JsonReader2`. It uses that alias for the `options` field type, for the `JsonReader2.Options.of("podcastName", "showUri")` call, and for the `reader` parameter of `fromJson`. Why the alias exists is unclear. Nothing in the file's imports clashes with the name `JsonReader`, so the alias only adds noise. The same pattern appears in many sibling adapters: InvalidShow, ImageResource, EpisodeSourceMedia, VerificationRequest, Category, NewPollOption, StreamsData, UploadPart and OnboardingState. I'll fix them all together so the codebase stays consistent.

The fix is a rename only. I drop the `as JsonReader2` alias and use `JsonReader` directly. I won't keep a typealias, because that would preserve the indirection. The order of names in `Options.of` must not change, since the `when` branches rely on index 0 being "podcastName" and index 1 "showUri". Before removing the alias in each file, I should check that no local symbol named `JsonReader` would shadow the Moshi one. Existing adapter tests should keep passing: known fields parse, and unknown keys are skipped.